The sprite-font backends that extend SpriteBase each call their two draw operations by a different name: drawGlyph/drawGlyphShaded in one, drawChar/drawCharTextured in another, fa/callNative/dispatch in the native ones. The same goes for a few texture helpers. This makes it hard to tell which methods override which, and to follow calls across renderers. Please give every backend one consistent name for plain and masked sprite drawing.

GlyphAtlasRenderer now has drawGlyph(char, int, int, int, boolean) and drawGlyphShaded(..., RasterSource shader, int rowStart, int colStart). The shaded one has an empty body. GlyphAtlas, NativeSource and NativeTextInput do the same two jobs under other names, and SpriteRenderer does them under the same names. Because the names differ, it is unclear whether these are overrides of SpriteBase abstracts or separate methods. I am settling on drawSprite for the plain draw and drawSpriteMasked for the RasterSource variant, and renaming all of them together. SpriteRenderer's fallback inside drawSpriteMasked, which calls the plain draw when shader is null, has to follow the rename. The native declarations are a risk. NativeSource and NativeTextInput declare the plain draw as a native method (fa), so renaming it to drawSprite changes the JNI symbol name. The native side probably needs a matching update, and I still need to look at how those libraries bind. The NA and PA wrappers for the masked draw keep their native names, so only their Java wrappers change.

In the same file the atlas texture calls change too: setFilter becomes dispatch, and scaledWidth/scaledHeight become scaleFloat/scaleFloatAlt. These must match the renamed texture class, and every other caller of those methods needs a check. A test should confirm that each backend compiles against SpriteBase with the shared signatures, and that a null shader still falls through to the plain draw.